In the six-photo collage screen, dragging one photo onto another swaps the two pictures on screen, but the stored list of chosen images keeps the old order. Anything that later reads that list sees the arrangement from before the drag. The list should follow every swap the user makes.

Right now, when a drop lands in the drag handler, the code swaps the Uri tags between the target view and Oldview, so the two ImageViews show and hold each other's images. The image_uris list is never touched. It still reflects the original selection order, and anything that later reads image_uris will disagree with what the user arranged. I still need to check what reads it (saving, re-rendering, passing to another screen) to judge the impact.

The fix is to swap the matching entries in image_uris right after the tag swap. I'll use Collections.swap with each view's slot position, and I'll get that position from a small helper that maps the six ids, iv_Image1 through iv_Image6, to 0 through 5. I prefer mapping by id over reading the tags back, because the tags have just been swapped and the ids are stable. One risk is that the helper returns -1 for an unknown id, which would make the swap throw. For that to be safe, the drag listener has to be on exactly those six views, and image_uris has to hold at least six entries, which I should confirm. A test should drag slot 1 onto slot 4 and check that the list order and the view tags match. Dropping a view onto itself should leave the list unchanged.